When the person list is sorted by company name (A–Z or Z–A), any person without a company makes header generation throw. That crashes the sticky-header list. People with no company should appear under an empty header instead.

In getHeaderText, the PERSON_COMPANY_NAME_AZ and PERSON_COMPANY_NAME_ZA cases return getCompanyName() upper-cased with the default locale. A person whose company name is null makes that call throw. This is easy to hit, since many contacts probably have no company. I fetch the company name into a local, return an empty string when it is null, and otherwise upper-case it as before. An empty string fits the existing contract better than a placeholder like "No company". Header ids may be derived from this text elsewhere in the adapter, which still needs a look, and an empty string at least keeps every company-less person grouped together.

I leave the name-sort case unchanged, so an empty name still throws on substring. I update the method comment so it describes the null-company behaviour correctly. A test should sort by company with one person whose company is null and check that the header is "" and nothing throws. It should also check that a real company name still comes back upper-cased.